In the banner page change listener, the scroll-state switch compares against the bare numbers 0, 1 and 2, and a comment explains what each one means. I want the cases to read as ViewPager's named scroll states so the code explains itself and stays correct if someone reads or edits it later.

Right now onPageScrollStateChanged switches on magic integers. A comment says 0 is idle, 1 is dragging and 2 is settling, matching ViewPager's SCROLL_STATE values. On idle the timer restarts if exploreFragment.bannerScrollEnabled is set, and then the flag is set to true. Dragging clears the flag, which pauses auto scroll. Settling sets it back to true. The behaviour is fine. The literals are the problem, because they depend on the comment staying accurate.

I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as the case labels. Those are compile-time constants, so a switch accepts them. Once they're in, the comment has nothing left to explain, so I'll drop it. The values are the same, so nothing should behave differently, and the default branch stays as it is. The existing behaviour tests should still pass unchanged. If a test exists, it should check that dragging disables auto scroll and settling enables it.